The variance and standard deviation calculation in SectionScores is cluttered with explicit double casts that add noise without changing the result. I'd like it simplified so the arithmetic reads plainly, while the average, deviation and accuracy score stay exactly the same.

The method computes an average from total and data.size(), builds sum from squared differences between each element and that average, divides by the sample count to get the population variance, and takes the square root. Along the way it casts data.size() to double twice and casts average to double in one factor. In the other factor, average is used without a cast, which suggests average is already a double. The casts are probably redundant, but that holds only if total and sum are double-typed. If total were an int, dropping the cast would turn the average into integer division and change the scores. So before simplifying, I need to confirm the declarations of total, sum and average.

Assuming they are doubles, Java promotes the int size in each division, so the values do not change. The (Double) casts on data.get(i) stay, because the list elements still need unboxing. The truncating (int)average before the accuracy lookup also stays, since its comment documents that behavior. A test should pin a dataset whose average has a fractional part, for example one that averages 441.9, and assert that the average, the standard deviation and the accuracy score match the current results.